The Android code is full of bare magic numbers that are hard to read and easy to get wrong. API-level checks compare against raw integers such as 14, 16, 19 and 8, and a system service is looked up by the string "window". The Game activity's onActivityResult routes results to the social library by matching raw request codes like 9001 and 1001. I want these replaced with their named equivalents, with no change in behaviour, so readers can tell what each check means.

In Game, onActivityResult forwards a result to gameApiLib.onActivityResult only when requestCode equals one of 9001, 1001, 1002, 1004 or 1005. The social library probably launches those activities with the same codes, so literals copied here could silently drift from it. GameAPIAndroidGLSocialLib already has named codes: FAILED_SIGN_IN, REQUEST_ACHIEVEMENTS, REQUEST_LEADEARBOARD, POST_ON_PAGE and PLUS_ONE_REQUEST_CODE. Referring to those keeps both sides in step. I still need to confirm that each constant holds the value it replaces, because the point is to keep routing unchanged. The misspelling LEADEARBOARD is the library's own name, so I use it as it is.

The version helpers isIceCreamSandwich, isJellyBean and isKitKat compare sdkVersion with raw numbers. Build.VERSION_CODES gives the same values by name: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19 and KITKAT_WATCH is 20. I keep each operator exactly as it is, including the inclusive upper bound for KitKat, so the ranges stay the same. The welcome-screen runnables and SplashScreenActivity get the same treatment: their SDK_INT >= 8 checks become FROYO. WelcomeDownloadRunnable's getSystemService("window") becomes Context.WINDOW_SERVICE, which needs an import of android.content.Context. A test should check that the three helpers give the same result at each boundary level (13, 14, 15, 16, 18, 19, 20, 21). It should also check that each of the five request codes still reaches gameApiLib and that any other code does not.